The learn tab's data download presenter gets its schedulers from packages with unclear names, e.a.a.b and e.a.m, and calls Schedulers.b() for background work. Many other presenters do the same through e.a.m.b_2.b() and e.a.a.b.b_2.a(). Readers cannot tell which thread the network calls run on. The class comment even names "Schedulers.b()". Every presenter should use the standard RxJava scheduler classes and readable calls: I/O work in the background and delivery on the Android main thread. Behaviour must stay the same.

DataDownloadPresenter has three requests: submitDownloadRecord, getDownloadList and getDataTypes. Each one subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), binds through view.bindLifecycle() and hands off to its observer. The imports come from e.a.a.b and e.a.m. It is unclear what those names mean, and "b()" hides the fact that this is the I/O scheduler. The class comment repeats the opaque name. I want the imports to point at io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, and every b() call to become io(). The comment should then say Schedulers.io().

I could add a shared helper, such as a transformer in BasePresenter, so that each presenter stops repeating subscribeOn and observeOn. That would widen the change and touch each observer chain. A plain rename keeps every chain readable and easy to review. Other presenters write the fully qualified e.a.m.b_2.b() and e.a.a.b.b_2.a() inline. There I use the fully qualified io.reactivex names in place so their imports stay as they are. CouponAddPresenterImpl already imports short names, so unlike this class it only needs b() changed to io(). Further presenters probably follow the same pattern and still need a search for any leftover e.a references.

The thread semantics must not change: background I/O, main-thread delivery, lifecycle binding, and the fixed true flag passed to DownloadDataObserver all stay. The build should still compile against the RxJava and RxAndroid dependencies. A test should confirm that each presenter's observer callbacks still run on the main thread once the request finishes.